The filter dialog sets up the age and distance sliders by passing bare numbers, 2 and 1, to `setSeekBarMode`. A reader cannot tell which mode each slider gets without looking up the slider library. The wanted outcome is unchanged behaviour, stated so the intent is plain. Age stays a two-thumb range from 18 to 80, and distance stays a single value from 20 to 10000. This matches the ongoing work to replace magic numbers in the app with named values.

The listener configures two sliders in two places: the first setup block, and the block that shows the progress bar and loads the current user's saved preferences. In both places `rangeBar` gets `setSeekBarMode(2)` and `distanceRangeBar` gets `setSeekBarMode(1)`. The intent is clear only from what follows. The age bar receives `setSelectedValues` with a min and max, so it needs two thumbs. The distance bar receives a single `setValue`. Nothing in the call says "range" or "single", and that is the whole problem.

I want to use `RangeSeekBar.SEEKBAR_MODE_RANGE` and `RangeSeekBar.SEEKBAR_MODE_SINGLE` instead of adding local constants in this class. The named values belong with the widget, and the other cleanups in this batch do the same thing. They use `StaggeredGridLayoutManager.VERTICAL`, `Calendar.HOUR` and `ParseException` codes in place of raw numbers. I still need to confirm that the library's constants are 2 for range and 1 for single. Otherwise this turns into a behaviour change instead of a rename. All four call sites must change together so the two setup paths stay consistent.

I'm keeping the scope to the seek bar mode. The `setTickMarkMode` and `setTickMarkGravity` calls and the numeric bounds stay as they are. No test needs new expectations. A check should pin down that, after the dialog opens by either path, the age bar shows two thumbs at the stored min and max age, and the distance bar shows one thumb at the stored distance.